Each call to setPageSelect on the find-a-trip home view attaches one more page-change listener to the pager, and none of them are ever detached. When the view is refreshed or rebound, stale listeners remain. They keep reacting with outdated page counts, toggling scroll permission wrongly and piling up in memory. Only the listener for the latest page count should be active.

Right now setPageSelect builds an anonymous ViewPager.OnPageChangeListener and passes it straight to pager.addOnPageChangeListener. It keeps no reference to it. The listener captures the final page_index and, on page events, sets flags such as pager.mCanScroll. If setPageSelect runs more than once, which probably happens when data reloads, the earlier listeners still fire. An old one holding a different page_index can undo what the current one decided about scrolling, and the list of listeners grows with every call.

I'll store the listener in a field, pageChangeListener. At the start of setPageSelect, if that field is not null, I remove the old listener from pager, then create and add the new one. Clearing all listeners isn't an option, because other code may have registered its own, so I only remove the one this method added. The first call, when the field is null, works as it does now. A test should call setPageSelect twice with different counts and then confirm that swiping near the end sets mCanScroll according to the second count only.